Reading a Bundle list under a key that holds a list of a different element type fails or gives wrong results. Storing an integer list with putIntegerList and reading it back with getBooleanList throws a ClassCastException instead of returning the booleans. The string-list path accepts the integer list as if it held strings, and the conversion then breaks. The list getters for integers, strings, bundles and string arrays should treat a list of the wrong element type as absent, so the existing fallbacks can convert it. Cross-type reads are what these helpers exist for, so they need to work.

Today getIntegerList, getStringList, getStringArraySafe and the private getNumberList read lists through Bundle's getIntegerArrayList and getStringArrayList. getBundleList uses getParcelableArrayList. These platform getters look only at whether the stored value is an ArrayList. They never check the elements, so the list comes back with the requested type unchecked. Take an integer list stored under "numbers". getBooleanList finds no boolean array there and moves on to getStringList(key)?.map { it.toBoolean() }. getStringArrayList hands back the Integer list as a List<String>, and the first element accessed as a String throws ClassCastException. The getNumberList fallback, which would map the integers to booleans with it != 0, is never reached.

The same hole exists in every getter that starts with a typed ArrayList read. getIntegerList would return a string list typed as List<Int>. getBundleList would call asBundle on elements that are not Parcelable. The failure also happens late, wherever the caller first touches an element, which makes it hard to trace.

I want one private helper that reads the raw value with get(key), casts it to ArrayList<*>, and keeps it only when every element is an instance of the reified T. Otherwise it returns null. Each call site then keeps its ?: chain unchanged: a mismatched list counts as absent, and the next alternative gets a chance. I prefer this to catching ClassCastException around each map. The exception would surface lazily, and a catch would hide real errors. It also beats adding per-type checks at each call site, because the reified parameter covers integers, strings and Parcelables with one function. Checking every element costs a pass over the list, which is acceptable for Bundle-sized data.

Edge cases. An empty ArrayList passes the all check for any T, so an empty list of any type reads as an empty list of the requested type. That matches the intent already stated for isEmptyBundleList. A list containing null elements fails the check, because null is not an instance of a non-null T, so it now reads as absent. That is a behaviour change for string lists holding nulls, and I should probably confirm no caller relies on it. isEmptyBundleList goes through getBundleList, so it now inherits the checked read too. The array getters are typed by the platform and stay as they are.

For tests, the key case is putIntegerList("numbers", listOf(1, 0)) followed by getBooleanList("numbers"), which should return listOf(true, false) rather than throw. The existing expectations around "empty" returning empty integer and string lists must still hold. It would also be worth pinning that getIntegerList on a stored string list no longer returns strings disguised as integers.